In the store reviews list, a row that once showed a named reviewer and is then reused for an anonymous review still shows the old nickname, avatar and badge. Tapping the name can still open that person's home. Anonymous rows should show the default head, an empty name and no badge, and tapping them should do nothing.

In SellerCommentsListFragment, onBindViewItemHolder binds the avatar, nickname, click handlers and checkin badge only when storeComment.getUser() is non-null. When there is no user, nothing is touched. A recycled row that last showed a named reviewer keeps that reviewer's image, text, listeners and badge. So an anonymous review can appear under someone's name and link to their home. I'll add an else branch that puts the profileCircleImageView back to the default system head, clears the nickname, sets both click listeners to null and calls CheckinUtils.print with a null status to clear the badge. Probably CheckinUtils.print handles a null status; I'll check that.

In StoreReviewsTest I'll extend the existing paging test. After paging, it marks "Review 20" anonymous on the server and pulls to refresh. It then checks that row 1, which earlier showed a named reviewer, has an empty nickname and that clicking the name starts no activity. The test method now needs to declare throws Exception.